The 16-day forecast item binding resolves the weather icon and temperature view IDs through a fully qualified resource class, while every other lookup uses the plain `R`. Those two lookups should resolve through the same `R` so the binding matches the module's own resources.

In `LayoutHome16daysItemBinding`, the bind logic fetches each child view by ID and jumps out through `missingId` when a view is absent. Two of these lookups, `iv_weather` for the `ImageView` and `tv_wendu` for the `MarqueeTextView`, go through `cn.rouyun.weather.app.R.id`. The neighbouring lookups use an unqualified `R`. That mix is unclear. If the module's own `R` and the app's `R` ever differ, these two IDs could point at the wrong resource or fail to resolve. Then `findChildViewById` returns null, or the app package is not on the classpath at all.

The fix is to use the unqualified `R.id.iv_weather` and `R.id.tv_wendu`. This assumes the file already imports or resolves the same `R` the other lookups use, which I still need to confirm. I am not adding a new import, since the rest of the file already relies on plain `R`. A test should inflate the item layout and check that the binding returns non-null `ivWeather` and `tvWendu` without hitting the missing-ID path.